The default-description switch in WsdlTypeTranslator picks its text by comparing the entity type against bare integers 1 through 4. It only works as long as those numbers happen to agree with the WSDL entity type codes defined elsewhere in the project, and a reader cannot tell which case means portType, binding, service or port without the comment. The cases should be expressed in terms of the project's shared WSDL type definitions. The merge loop should also lose its redundant cast.

Today the method that builds default descriptions switches on `type` with literal cases 1, 2, 3 and 4. The comment maps them to portType, binding, service and port, and each case wraps the matching resource string ("TXT_wsdl_port_type", "TXT_wsdl_binding", "TXT_wsdl_service", "TXT_wsdl_port") in a new DescriptionArrayList. Any other value leaves `descriptions` null. The trouble is that nothing ties these literals to the codes callers actually pass. If the shared constants were ever renumbered, this switch would silently return the wrong text or null. I will switch on the named constants in Wsdl2uddiConstants (WSDL_PORT_TYPE, WSDL_BINDING, WSDL_SERVICE, WSDL_PORT) and import that class. They must be compile-time int constants to be legal case labels, and I still need to confirm they are declared that way. I also need to check that their values are really 1 through 4 in that order, because otherwise the behaviour changes. The null result for unknown types stays as it is.

While I'm in this file, the merge loop casts `iter.next()` to Description. DescriptionArrayListIterator's `next()` probably already returns Description; the cast only compiles away if it does, so I'll verify that. A test should pin each of the four type codes to its expected description text and confirm that an unrecognised type still yields null.